The request helpers in GLRequestApi use a single-letter local, `p`, for the copied parameter map in both the session-adding helper and the channel-adding helper. The HTTP stack code has the same habit with a header local called `s`. Readers must trace each use to learn what the map or header holds. We want descriptive local names so the intent is obvious, with behaviour left exactly as it is today.

Today `withSession` copies the incoming params into a new HashMap, or an empty one if params is null. It adds `sessionId` from the logged-in user when that value is non-empty and the caller has not already supplied one, then returns the copy. `postWithChannel` makes the same kind of copy, adds `channel` when it is non-null, and hands the map to `post`. Both name the copy `p`. That name says nothing, and it sits next to the listener and error parameters `l` and `e`, which makes a quick read harder.

I'll rename the locals to `sessionParams` and `channelParams`, and `s` to `header` in the stack's entity conversion. This is purely a rename: the null checks, the `containsKey` guard, the copy semantics and the call to `post` stay the same. I'm leaving the `l` and `e` parameter names alone for now to keep the change narrow. No new test is strictly needed. Existing request tests should still show that `sessionId` is not overwritten when present and that `channel` is added only when non-null.